Each row in the subscription details list needs to show its day label, the meals for that day, and a status. Right now the binding for that item exposes no views at all, so callers cannot reach these three text fields. This blocks filling in the rows.

SubscriptionDetailsItemBinding currently holds only mDirtyFlags. Its constructor clears the tag on bindings[0], sets the root tag and invalidates. It gives no handle on any child view, so an adapter cannot set the day, meals or status text through it. The item layout probably already has TextViews with the ids dayLabelText, mealsText and statusText, and that still needs checking. I'll add three public final TextView fields and look each one up with root.findViewById against com.pririnex.compass.foodbook.R, which the other binding classes use too.

I'm choosing findViewById over widening the mapBindings call, which takes 1 as its count. Raising that count would mean index assumptions I can't check. Because findViewById returns null when an id is missing, a test should inflate the real layout and assert that all three fields are non-null and are TextViews. The adapter that binds this item then needs a look to fill them.